The login tests check only the phone paths, meaning password login and SMS-code login. WeChat sign-in is not covered at all. When WeChat hands the app a signed-in user on the "712" event, the login screen should do one of two things. If that WeChat account is already bound to a user, it should log them in and close. If the account is unknown, it should send them to bind a mobile number without logging them in. We want both outcomes pinned down so that regressions in the WeChat flow get caught.

Today the LoginTest class drives AccountLoginActivity and VerificationCodeActivity through the fake server behind ServerRule. It asserts on the token, the stored mobile and whether the activity finishes. WeChat login reaches AccountLoginActivity another way. WXEntryActivity posts a WXUserInfo on the LiveEventBus key "712", and the screen reacts to that event. I don't want to drive the real WeChat SDK callback. Posting the same WXUserInfo on "712" exercises exactly what the login screen consumes. So I'll add a small helper that builds one from a unionid, with a derived openid and a nickname.

I need two tests. In the first, a unionid the fake server knows as bound ("wx-union-lisi") should end with PreferencesManger.isLogin() true and the token resolving to "u2". The activity should also be finishing. The network call is asynchronous, so I'll wait with ServerRule.idleUntil instead of asserting straight away. In the second, an unknown unionid ("wx-union-new") should start BindMobileActivity, which I check via RegisterTest.nextStarted. The user must still not be logged in. That last assertion guards against a half-login before the phone is bound.

The fake server probably needs a wechat lookup seeded with the lisi union id mapped to u2, and it may need one added if it lacks it. I'll put the new imports for WXUserInfo, BindMobileActivity and LiveEventBus in place. The test file also needs Intent and assertFalse available.